The profile screen's view model is typed as GpsActivationListener. That name says nothing about the profile and doesn't fit what the class does. The dialog confirm handler, and the other places that read fragment.profileViewModel, should use the properly named profile view model type. This keeps the code readable and consistent with the fragment.

Today DialogConfirmListener reads fragment.profileViewModel into a local typed as GpsActivationListener, in both action 0 and action 1. It then null-checks it and gets its viewModelScope through ViewModelKt. The fragment field is being retyped to ProfileViewModel. It is created from ViewModelProvider with that class and exposes stateEvents and loadProfile. So these locals must take the new type or they won't compile. The behaviour stays as it is: the null check and the scope lookup are unchanged, and only the declared type moves.

The same retyping has to happen in ActionClickListener, where refreshUser also becomes loadProfile. It also has to happen in DisconnectCoroutine, whose model field and constructor take ProfileViewModel. I also need to check that nothing else still refers to GpsActivationListener. A quick test should confirm that both confirm actions still launch on the view model scope when the view model is set, and do nothing when it is null.